On first run the sender shows an information message and then asks for the secure-mail installation directory. If the user cancels that folder chooser, the program does not stop cleanly. It ignores the cancel and carries on, probably failing with a null-pointer error or using a stale selection. A cancelled first run should end at once with a clear message on stderr and a distinct nonzero exit status. It must not save a config file or send anything, so that scripts can tell "user declined" apart from a crash. A later run should then prompt again as usual.

In PMClientSend the first-run path calls chooser.showDialog(null, "Choose") and throws away the result. It then reads chooser.getSelectedFile().getAbsolutePath(). When the user cancels, getSelectedFile() is probably null, so the program dies with an uncaught exception. If something had been highlighted before the cancel, it would instead save that directory and send as though the user had agreed. Neither outcome matches what the user asked for.

I will check the return value against JFileChooser.APPROVE_OPTION. On any other result I print "No installation directory chosen" to stderr and call System.exit(5). Other options are to re-prompt in a loop or to fall back to a default directory. Re-prompting traps a user who really wants out, and a guessed default could send mail through the wrong installation. Exiting with its own code keeps the cancel visible to callers. Because the exit happens before installDir is assigned, no settings file is written and nothing reaches outbound. While I am in this area, SettingsFile.load closes its reader only after the empty-file check. An empty settings file therefore throws UnstoredSettingException and leaves the reader open, so I will move the close into a finally around the read loop.

The test needs a way to cancel. FirstRunUser already polls visible windows on a Timer. It answers the information dialog by clicking its button and fills the chooser from the chosen.dir property. I will keep a chosen field in the test, defaulting to install.getPath() in setUp, and pass it through -Dchosen.dir. An empty value will mean "cancel": FirstRunUser calls cancelSelection() when it finds a chooser and the property is empty. The property is always passed, so an empty string is enough of a signal and I need no extra flag.

In firstRunAsksForInstallDirSavesItAndSends, I will first run with chosen empty. That run should return 5, and neither home/.pmclientsend nor the sent file should exist. Then I restore chosen to the install path and run again. The existing assertions then prove that a cancelled first run leaves no state behind: the next run prompts again, saves the config with its header, and sends normally.